PromotionView still compares its stage and data-source fields against bare numbers in a few places, and goBack depends on STAGE_LOADING and STAGE_NOTICE keeping the values 3 and 4. A comment warns against renumbering them. The stage logic should read by name and should keep working if the stage values ever change.

In goBack, viewStage is compared against the literals 3 and 4 to step back from the loading and notice stages to STAGE_DETAIL. The other branches already use STAGE_DETAIL and STAGE_LIST. A Javadoc above STAGE_LOADING exists only to warn that those two values must not be renumbered because goBack tests the literals. The initialisation path also sets viewStage and dataSource to 0, which a reader has to decode. I'll compare against STAGE_LOADING and STAGE_NOTICE directly. That makes the warning obsolete, so I'll drop it. I'll also initialise the fields with STAGE_HIDDEN and SOURCE_PRIMARY, which probably equal 0, but I should confirm their values so the starting state doesn't change.

Keeping the warning and the literals is the cheaper option, but it leaves a trap for anyone who renumbers the stages. The goBack branch order stays as it is, and so does the fallthrough that sets visibleFlag to false when the context is an AppDriverPromotionActivity. Other files may test the same literals against viewStage, so I'll grep for them. A test should check that goBack goes from loading and from notice to detail, and from detail to list, and that a freshly constructed view starts hidden with the primary source.